When the system destroys and recreates the screen hosting the Toutiao tabs, for example on a configuration change or after process death, tapping the Toutiao tab again or otherwise reaching a page through the static tab references no longer affects the page the user sees. Those references point to fresh page instances that are not attached to anything, while the pager keeps showing the pages it restored. The static references should point to the pages actually on screen after a system recreate, so reselect handling works as it does on a first launch.

Today `init` in ToutiaoTabFragment builds the five pages through `getInstance` whenever `mFragments` is empty. It stores them in the static `tabItem1` through `tabItem5` fields, which onTabReselect uses to reach the pages. On a normal first launch that works. But when the system recreates the tab fragment, its child FragmentManager has already restored the pager's pages, and the FragmentPagerAdapter probably finds those by tag and never asks for our new instances. So the statics end up holding detached fragments with no view, and anything sent through them lands nowhere.

The fix is to ask `getChildFragmentManager()` for the fragments the pager registered. FragmentPagerAdapter tags them "android:switcher:" plus the pager id plus ":" plus the position, and the pager here is `R.id.vp_2` with positions 0 to 4. I fill each static from that lookup and fall back to `getInstance` only when the lookup returns null. That covers a first launch, where nothing is restored, and a partial restore, where only some pages were kept. I considered clearing the restored fragments and always making new ones, but that throws away restored state and fights the adapter. Matching the adapter's own tag scheme is simpler. The casts rely on the order of the pages staying fixed, which the `mFragments.add` sequence already assumes. I also need to update the comment on the statics.

The same pattern applies to CommunityFragment, CommunityListFragment and MyActionActivity, which hold their left and right pages the same way, so they get the same lookup. The test should recreate each host, then drive an action through the held reference: an activity result, a deleted row, or the Toutiao reselect. It should check that the visible page reacts, for instance with a new topic list request or a changed item count.